Several local variables in the hidden-video screen have terse or misleading names that make the code hard to follow. These are `strt` and `file` for the media ID column and query projection, `ho` for the folder-options helper, `dismiss` for the cancel button label, and `at` for the unhide task. Readers have to trace each one back to see what it holds, and `dismiss` and `file` suggest the wrong meaning. Please give these locals descriptive names so the intent is clear at a glance. The screen's behaviour must not change in any way.

Four spots in HideVideoActivity use throwaway names. When it builds a video's timestamp, the code stores MediaStore.Video.Media._ID in `strt` and wraps it in an array called `file`. That array is then passed as the projection argument of getContentResolver().query, and `strt` is used again in cur.getColumnIndex. `file` is the worst of these because it sits next to currentFile and the file paths, yet it is really a column projection. In onFolderMenu the FileActionHost instance is `ho`. In the delete dialog the cancel label from R.string.cancel_btn_text is held in `dismiss`. In the unhide confirmation callback the UnhideTask is `at`. None of these names says what the value is.

I will rename them to idColumn, projection, fileActionHost, cancelText and unhideTask. These names follow what each value does and match the vocabulary the query API already uses. I am keeping the existing structure instead of inlining the values, for example passing getString straight into setText or chaining new UnhideTask(data).execute(). Inlining would be a small restructuring rather than a pure rename, and it would make the edit harder to check. The two-line comments around two of these spots already explain the flow, so named locals fit that style.

All of these are method-local or callback-local, so nothing outside these blocks refers to them. Every use sits inside the same small scope. I have to update both uses of the column name, in the projection and in getColumnIndex, and the projection argument in query. The new names must not shadow anything in the enclosing scope. `projection` and `idColumn` probably do not clash with fields, but I still need to check the class members. Behaviour is identical, so no new test is needed. A compile plus the existing behaviour of hiding, deleting, unhiding and the folder menu is enough to confirm nothing shifted.